The live-room screen no longer builds. The Agora RTC SDK is being replaced by OpenVidu, but the screen's role check still compares against Agora's broadcaster constant. The live-room API interface has also renamed its endpoints, and the screen still calls them by their old names.

The screen should compile against the OpenVidu-side constants and the current API names, and behave exactly as before. The same requests should go out with the same arguments, and the same callbacks should handle the responses. Joining, leaving and closing rooms, mic control, room-info refreshes, user info, image checks and callbacks must all keep working.

AgoraActivity talks to the backend through ApiClient.getInstance().create(LiveRoomApi.class). It calls methods named getRoomInfo, xiaMic, setAllMicState, setSelfMicState, closeRoom, exitRoom, joinRoom, applyMic, cancelApplyMic, confirmCancelMic, submitRoomCallback, uploadVideoImage and getUserInfo. Each call enqueues a Callback of LiveResponse, or of PersonalInfoResponse for the user lookup. Separately, isBroadcaster(int cRole) compares the role against io.agora.rtc.Constants.CLIENT_ROLE_BROADCASTER. That is the one place this code reaches into the Agora SDK for a plain integer.

There are two reasons for the change. First, the Agora SDK is on its way out. Signalling now goes through an OpenVidu WebSocket client that joins the session, publishes the local stream and pings the server. Keeping an Agora import only to read one constant would tie the build to a library we are dropping. Second, LiveRoomApi now declares its endpoints under new names: getLiveRoomInfo, quitPublisher, setAllMic, setSelfMic, closeLiveRoom, exitLiveRoom, joinLiveRoom, applyPublish, cancelPublish, ackCancelApplyPublish, createCallBack, checkPicComplaint and getPersonalInfo. The same renaming shows up in ReportActivity, which now calls submitLiveComplaint, uploadComplaintImage and MomentsApi's submitDiaryComplaint. Until every call site follows, this activity won't compile.

I'll rename the call sites one to one and leave arguments, callbacks and control flow untouched. Adding deprecated aliases to the Retrofit interface would mean two annotated declarations for one endpoint, which is easy to let drift. For the role check, I'll point isBroadcaster at com.sy.westudy.live.openvidu.Constants.CLIENT_ROLE_BROADCASTER rather than hard-coding a number. One thing still needs checking: that constant must hold the value the server actually uses for a broadcaster. cRole probably comes from room info or socket messages, not from the RTC engine, so a mismatch would silently flip every role check.

Argument order needs care. setAllMic takes (userId, channel, type), while setSelfMic takes (channel, userId, type). The Retrofit call returns the same Call type whichever method is used, so I have to match each parameter list to the interface rather than copy order blindly. A long into an int parameter fails to compile, but an int into a long widens silently, so only some swaps would be caught. checkPicComplaint keeps Integer.valueOf(channel) where others use Integer.parseInt. In the 302 socket handling, the request flow stays as it is; the comment there notes that the room-info request runs whichever branch matched. quitPublisher replaces xiaMic at both of its call sites. The ignore-list request for ackCancelApplyPublish keeps its existing empty-list comment.

Other files have to move in step. ReportActivity needs the renamed complaint endpoints and the square image picker. ChatViewAdapter and AudienceAdapter now call setLiveId and setRoomType on LiveRoomPersonDialog. setLiveId now receives the same userId as before, and setRoomType receives roomId, so those names still need a look for whether they really mean what is passed. Any remaining io.agora references in this activity, and any other LiveRoomApi callers, need a project-wide search for the old method names.

Testing starts with the build itself, which is the main guard here. Beyond that, a test with a mock HTTP server could check that each renamed method still hits the same path and HTTP method, with the same query and body fields as before. That would catch a rename that quietly pointed at a different endpoint. A small unit test should pin isBroadcaster: true for the broadcaster role value and false for the audience value, using the values the server sends.